When the server accepts a connection but never answers, logging in never fails in any practical time. The loading dialog stays up and the user gets no message. The app should give up after a sensible wait, which is about half a minute. It should then show the usual failure toast, dismiss the progress dialog and leave the user logged out. A user facing a stuck or overloaded backend needs to find out that the attempt failed rather than wait forever.

HttpFactory builds its OkHttpClient with readTimeout and writeTimeout of 30000 and connectTimeout of 3000, all in TimeUnit.SECONDS. The comment above them says the same thing: reads and writes may wait 30000 s and connecting may wait 3000 s. That is more than eight hours for a read. A server that accepts the socket and stays silent therefore holds the login request open far longer than any user would wait. The numbers look like millisecond values that were paired with the wrong unit. The intended limits are almost certainly 30 s and 3 s.

The smallest fix is to switch the unit to TimeUnit.MILLISECONDS and leave the numbers alone. I also need to rewrite the comment so it states 30 s and 3 s. The other option is to keep SECONDS and write 30 and 3. That works too, but keeping the familiar values and correcting the unit makes the intent easier to read. Since every request goes through the one client, other calls probably get the 30 s read limit as well. Those callers still need a look in case any of them relied on longer waits, such as uploads.

In SignInTest I'll add a test that opens a ServerSocket on a free port and never accepts or replies. It points FinalData.BASE_URL at that port and logs in. The test then sleeps in short steps, idling the main Looper, until the R.string.failed toast shows up, capped at 400 steps of 100 ms. That cap sits above the 30 s read timeout, so the test actually pins the bound. After the toast, the test asserts that the latest dialog is no longer showing and that UserUtil.isLogined is false. A finally block restores BASE_URL to the mock server so the tests that follow are not affected.